The listener interface LifecycleHandler forwards to is called PlaybackListener, but it has nothing to do with playback. It covers foreground and background moves and session start and end. The misleading name confuses readers of this callback path. The interface and the code around it should be named for what they actually describe.

LifecycleHandler holds one delegate of type PlaybackListener and sets it in setDelegate. Every callback is posted to the disk thread and reads that delegate there. The interface's own Javadoc says it handles foreground and background transitions plus session start and end, with onSessionEnd carrying the duration in milliseconds. Nothing in it is about playback. I'm renaming the interface to SessionListener in the same package rather than adding a new interface beside it, so there is only one contract and every implementer moves with it. Here that means updating the import, the field type and the setDelegate parameter. The behaviour stays exactly as it is: the threading comment, null turning callbacks into no-ops, and calls before setDelegate being dropped.

In the same pass I'm renaming ConfigFetcher's PlayerController field from featureSwitch to session, since its isActive check gates fetches on session state. Other implementers and callers of the old interface, probably including ApSdk, still need to be found and updated. There is no new behaviour to test. A compile, plus any existing test that drives LifecycleHandler callbacks through a delegate, should be enough.